Screens in DecorationLogActivity (the user profile from the team list, and the house picker) are launched by spelling out activity class names as strings. A renamed or moved class would only fail at runtime. I want these launches to refer to the classes directly, so the compiler checks them.

Right now DecorationLogActivity builds two intents with new Intent().setClassName(...) and a fully qualified string. One is "com.valmetor.activity.UserProfileActivity", used when a team member with a non-null IM username is tapped. The other is "com.valmetor.activity.ChooseHouseActivity", used for the switch-house button, which calls startActivityForResult with request code 0. The compiler cannot check those strings. A typo, a rename or a package move would only show up as a runtime failure when the activity is started. I am doing the same conversion in BaseActivity and the other screens, so this file should follow the same pattern.

I'll switch both launches to the explicit-class constructor, new Intent(context, X.class). The extras stay as they are: "username" is still passed, and so is request code 0. onActivityResult only looks at the result code, so it needs no change. This file may need imports for UserProfileActivity and ChooseHouseActivity, depending on which package it is in; that still needs a look. Any remaining string-based launch, for example ModifyPasswordActivity in BaseActivity, is a separate matter. A test should check that each tap resolves to the expected component and carries the same extras and request code as before.